CourseDetailDialog picks its theme, its layout and the gray text colour for the disabled schedule button by raw numeric resource IDs. These numbers mean nothing to a reader and silently break whenever resources are renumbered. The dialog should refer to these resources by name, as the other screens in the app are being changed to do, and should look and behave exactly as it does today.

CourseDetailDialog passes a bare integer to the Dialog super constructor for its theme. It passes another to setContentView, and a third to getColor when it greys out scheduleButton. That graying happens only in the else branch: the teacher name is empty and isTeacher is true. Those integers are tied to one particular generated R table. If anyone adds or removes a resource, they can point at something else or at nothing, and no compiler error warns us. The fix is to use the named constants: R.style.fullscreen_dialog_theme, R.layout.dialog_course_detail and R.color.text_gray_inactive. The same replacement is happening in ApplyOpenClassSelectClassAct, ClassListAct and TeacherManageAct, so this file follows the same pattern.

I'm not adding a new colour or theme helper. The goal is only a one-to-one swap with no change in behaviour. The listener logic, the SDK 21 translucent-window branch and the enable/disable condition stay as they are. I still need to check that each named resource actually exists and matches the value the number resolved to. A quick check that the dialog inflates and that the inactive button shows the gray colour would confirm this.